Message classes such as TripSummary still depend on the old app-local support packages. They serialize through a type named ViewDelegate, which is misleading, and they use a GeneralUtils helper for error text. The messages should instead use the shared message, printing, text and writer packages, so that serialization no longer depends on UI-flavoured types and every message class follows one consistent contract.

Right now TripSummary imports PrintHelper, Message2, MessageReader, RequiredFieldException and TextBuilder from app-local packages. Its writeTo takes a ViewDelegate as the output sink, and when it is handed a section class it does not match, it builds the error message with GeneralUtils.concatThreeStrings. The Message2 interface and the writer type now live in the shared message and protocol.io packages, so the class has to follow them. writeTo's parameter becomes MessageWriter, and the error text comes from UtilsKt.concatThreeStrings, which probably has the same behaviour. I am not renaming the parameter or restructuring the body. The section check, the field order and the partial-output caveat in the comment all stay as they are, so this is a mechanical move.

The other message classes in app.api need the same change. WalletCreateRequest, UpdateOrderPassengerResponse, RegionInfoResponse, UpdateProfileRequest and BeginViewOrderMessage each pick up the same imports and signature, even the ones that imported from app.print or protocol before. Call sites that pass a ViewDelegate still need a look. A test should pin down that writeTo still throws the "does not extends" message for a foreign section and still writes its fields correctly through MessageWriter.